The activity passes a bare -1 to the tuner whenever the forced 48000 Hz sampling-rate preference is off. That magic number hides its meaning, which is "let the tuner pick the rate". The call sites should state that intent by name, so readers and future edits don't misread or mistype it.

In Cleartune the sampling rate is set in two places: once when preferences are loaded, and again in the change listener for the "sampling_rate_override" key. Both use the same ternary, passing 48000 when the boolean is true and -1 otherwise. The -1 is a sentinel whose meaning lives only inside Tuner, so anyone reading the activity has to know that convention. It could also drift if the two sites are edited separately. I'll point both sites at a named constant on Tuner, SAMPLING_RATE_AUTOMATIC. That keeps the sentinel's definition next to the code that interprets it, rather than defining a local constant in the activity.

Tuner still needs a look to confirm that the constant exists and equals -1, or whatever value setSamplingRate treats as automatic. Behaviour should not change. The same cleanup goes along with replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in NotationSelectionActivity. A test should pin down that both paths pass the automatic value when the preference is false and 48000 when it is true.